The Android side of the Help Scout beacon plugin does not build. The code that turns the lists arriving from Dart back into beacon settings and beacon user objects will not compile, so no call from Dart (setup, open, identify, clear) can reach the host. It should build again, and each incoming list should rebuild a settings or user object whose fields match what Dart sent, including the focus mode.

The decoding functions build HSBeaconSettings and HSBeaconUser from the list read off the channel. They use Kotlin named arguments such as beaconId =, focusMode = and attributes =. Those two classes are plain Java classes, and Kotlin does not allow named arguments when calling a Java constructor, so these calls are compile errors. The fix is to pass the arguments by position. I am not turning the classes into Kotlin data classes. Other code and the new tests call them from Java with positional constructors, and rewriting them is more than this needs. The risk with positional calls is order. HSBeaconSettings declares its fields in a different order from its constructor parameters, so I follow the constructor order its doc gives: beaconId, debugLogging, beaconTitle, docsEnabled, messagingEnabled, chatEnabled, enablePreviousMessages, focusMode. HSBeaconUser takes email first and attributes last. The list indices stay as they are, and the focus mode lookup is unchanged, so a raw Int with no matching ContactMode still becomes null.

The same build is also blocked elsewhere, and that needs fixing alongside. The equals methods call a helper named j6.g_2.e, and ContactMode's entries use types whose names are unclear. I move those to kotlin.jvm.internal.Intrinsics.areEqual and EnumEntries. A test should send settings over the channel and check that the host receives an object equal to the one sent. It should also check that the raw option value maps to the right MessagingOption, that a throwing handler replies with the wrapped error, and that a null api leaves channels unanswered.